The alignment submenu for segments lists "align top center" twice, and "align bottom center" is missing. Right-clicking a divider also gives plug-in menu items a stale or missing element. Both should behave correctly: the submenu should offer bottom alignment, and divider popups should act like canvas popups.

When the segment alignment submenu is built, addMenuItem is called with "action.alignTopCenter", then "action.alignCenter", then "action.alignTopCenter" again. That last call is a copy-paste slip. The intended third entry is plainly "action.alignBottomCenter", to match the top/center/bottom pattern. I still need to check that this action key is registered in SeeMeActions.

In the divider popup path, the method clears the menu with removeAll, then sets the invoking click and the view from me.getCanvas(). It never sets the element. Whatever element the previous popup left behind probably leaks into plug-in menu entries. A divider is not a model element, so I'll set the element to getModel().getCanvasConnector(). That way plug-ins see the same thing they get for a click on empty canvas. Setting it to null instead would likely force null checks in the plug-ins.

A test should check that the segment submenu has three distinct items, and that after opening a divider popup the element is the canvas connector.